After an extra payment leaves part of the readjustment quota's capital unpaid, the rate readjustment folds that leftover into the regenerated table. Quota 2's remaining 65 then shows up again in quota 3, so it is counted twice. Regenerated quotas should carry only their own capital.

Today the readjustment regenerates the table from the next quota on. It uses the capital outstanding on the readjustment date, and that includes the readjustment quota's own balance. On PYA1, an extra payment of 150 leaves quota 2 with 65. The regeneration then builds quota 3 on 165 at 12 %, which gives 1.65 of interest, while quota 2 still owes those same 65. So that capital is owed twice.

The regeneration should start from the capital of the quotas it actually rebuilds, quota 3 onward, and leave quota 2's remainder with quota 2. That also means the 6017 posting has to debit the new capital as well as crediting the old, so that CAPPRO keeps matching the quotas. The other readjustment test's comment about including the readjustment quota no longer holds and needs rewording. This test should pin quota 3 at 100.00 capital with 1.00 interest, and the rate at 12.00.